The generated Epoxy model for the About page header overrides its base-class hooks and calls helpers under short, opaque names (A0, k0, f, H, Y, c0, l0, binding.M and others). Those names do not match the Epoxy and data-binding API that other models in the project use, such as handlePostBind, unbind, onVisibilityStateChanged, setVariable and onMutation. Its public setters also carry odd names, so callers cannot chain viewItemIdentity(...) and itemClickListener(...) as they can on other models. The model should use the real API names, keep its binding and listener behaviour unchanged, and offer id(CharSequence) and attribute-named setters.

Right now this model overrides a set of methods with short names. A0 pushes changed variables when there is a previous model. k0 unbinds and then fires the unbound listener. f fires the bound listener and then calls l0 with "The model was changed during the bind call." H calls l0 before bind. g0 and f0 fire the visibility listeners before calling super. O calls super.O and then P. The setters call c0 before they write a field, and every variable push goes through binding.M with ids 83 and 49. The full setDataBindingVariables already carries its proper name but still calls M. Other models in the project, such as the admin header model and the FAQ model, are written against handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and ViewDataBinding.setVariable. This class uses a vocabulary whose names are unclear, and they probably do not line up with the library it compiles against.

The fix is to rename every override and call to its Epoxy or data-binding name while keeping the logic. The partial variant becomes setDataBindingVariables(binding, previousModel). k0 becomes unbind, f becomes handlePostBind, H becomes handlePreBind, g0 and f0 become onVisibilityStateChanged and onVisibilityChanged, and O/P become addTo/addWithDebugValidation. Listener calls move from .a(...) to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I could keep the short names and add bridging methods, but that leaves two vocabularies in one class. It also does nothing to make the overrides actually hook the base class, so a straight rename is cleaner.

The public surface changes as well. setItemClickListener2 and setViewItemIdentity2 become itemClickListener and viewItemIdentity, following the attribute-name style the setting-section model is also gaining. setDescription(CharSequence), which only delegated to super.Z, is replaced by an id(CharSequence key) override that returns this model's type for chaining, next to id(long). It is unclear what Z did, so I need to check that no caller depends on setDescription doing something other than setting the id. Any controller code that calls the old setter names also needs a look and an update.

Ordering has to be kept exactly as it is. Both setters call onMutation before they write the field, and the comment says new setters must follow that order. unbind calls super first and the listener second. The visibility hooks call the listener first and super second. handlePostBind runs the bound listener only when one is set, then always validates. The comments that mention c0 need rewording so they refer to onMutation.

In the binding paths, id 83 stays paired with viewItemIdentity and id 49 with itemClickListener, in both the partial and full setDataBindingVariables. The full path still throws IllegalStateException with the same messages when setVariable returns false, and it checks viewItemIdentity first. The partial path keeps falling back to a full set when previousModel is not an AboutHeaderModel_. It also keeps its null-safe equals comparisons, so an unchanged null field is not pushed again.

A test should bind the model to a layout that declares both variables and check that 83 receives viewItemIdentity and 49 receives itemClickListener. It should also confirm that a layout missing either variable raises IllegalStateException. Another case rebinds against a previous model that differs in only one field and checks that only that variable is set. Listener tests should pin the order: unbound after super.unbind, and the visibility listeners before super. Finally, a chained id("key").viewItemIdentity(...).itemClickListener(...) call should compile and return the same instance.